A read mark does not record where it sits in the text. For books we lack the starting offset, and for articles we lack the paragraph. Without this, the app cannot jump to or highlight a user's thought, question or bookmark. Marks need to carry their location, with a clear "not set" value when it is missing.

ReadMark today holds the mark's identity, type, counts and replyList, and nothing about position. The server probably already sends the location as "start" for books and "position" for articles. Those names are terse and ambiguous in Kotlin, so I'll add startIndex and listPosition and map them with Gson's SerializedName instead of reusing the wire names. Both default to -1 and are documented as meaning "not set". That value is safer than 0, which is a valid offset and a valid paragraph. Older payloads and header rows, where type is "header", will simply keep -1.

I'll append the fields at the end of the constructor so existing positional calls still compile. Callers that scroll or highlight must check for -1 before using either value, and those sites still need a look. A test should deserialize JSON that includes "start" and "position" and check both values. A second test should omit them and confirm both stay at -1.